The read-only state of a pattern edit text is stored in a helper field called `enabled`. That name reads as the opposite of what it means, and the code needs a comment to say so. Rename the state so it plainly means read-only, with the same behaviour.

Right now `setReadOnly` writes its flag into `helper.enabled`. It then sets cursor visibility, focusable and focusable-in-touch-mode to the negation of that field. So `enabled == true` means the field is locked, which is backwards. A comment exists only to warn about this. Anyone who later reads `helper.enabled` elsewhere could easily treat it as "editable" and invert the logic. The fix is to rename the field on `PatternEditTextHelper` to `readOnly`, keeping the default `false`, and point `setReadOnly` at it. With the name now matching the meaning, the comment can drop the warning and just state the rule.

I prefer the rename over flipping the meaning of `enabled` and storing `!flag`. Flipping would change what every existing reader of the field sees. The rename keeps the stored value identical and only makes the name honest. Since the field is public, any other reference to `helper.enabled` in the project has to be updated too, and I still need to search for those. A test should check that `setReadOnly(true)` hides the cursor and removes focusability, and that `setReadOnly(false)` restores all three.